The prefs helper exposes the readers that take an explicit prefs name as getInt2, getBoolean2 and getString2, while their matching writers and the default-prefs readers have no such suffix. The "2" names are awkward and out of step with the rest of the class. The explicit-name readers should be overloads of getInt, getBoolean and getString so callers see one consistent set of names.

Right now PrefsHelper has getInt(key, defaultValue), getBoolean(key, defaultValue) and getString(key, defaultValue), each delegating to a "2"-suffixed variant that also takes a prefsName and reads from getPrefs(prefsName). The writers that take a prefsName (putting via edit() and commit()) carry no suffix, so the readers are the odd ones out. The suffix does no work: the three-argument signatures already differ in arity from the two-argument ones, so Java overload resolution tells them apart. I'm renaming getInt2, getBoolean2 and getString2 to getInt, getBoolean and getString, and pointing the two-argument versions at the new overloads with packageName as the prefs name. Adding overloads next to the old names and keeping both would work, but it leaves duplicate entry points, and nothing in the class needs the suffix.

There's no ambiguity risk. Each three-argument call passes a String as the third argument, and each two-argument call can only match the two-argument method, so the delegation can't recurse into itself. The behavior is unchanged. The old names go away, so any caller elsewhere using getInt2, getBoolean2 or getString2 would break. I'm told no other file changes, but I still need to search the project to make sure nothing calls them. A test should check that a value saved under a named prefs file is read back through the three-argument getter, and that the two-argument getter reads from the packageName prefs.